Reporting to the server breaks when user data contains non-ASCII characters, such as Chinese nicknames or passwords. The payloads sent as cinfo and tick are encrypted and padded based on the string's character count, not its encoded byte count. For multi-byte text this produces a wrong pad header or truncated data. The password digest is computed over the wrong length in the same way. Separately, if encryption fails, the request still goes out with a literal "null" parameter. The payloads should be correct for any text, and a failed encryption should stop the request rather than send bad data.

In encryptInfo, the code takes info.getBytes() but passes info.length() as the length to CipherUtil.encrypt. It then computes the pad header as 16 - info.length()%16. info.length() counts UTF-16 chars, while getBytes() yields bytes in the platform encoding. Any multi-byte character makes the two differ, so the cipher probably sees a short length and the pad byte disagrees with what was actually encrypted. The password path has the same flaw: md5_helpr.digest(tmp, pwd.length()) hashes only part of the byte array when the password isn't pure ASCII. So the fix is to take the byte array once and use its length everywhere: for the encrypt call, for the pad computation, and for the digest.

encryptInfo also catches exceptions and apparently returns a null result on failure. The callers concatenate that straight into the URL with string append, which yields "&cinfo=null" or "&tick=null". For cinfo, the broken URL is then handed to manager.enqueueError. I'll store the encrypted value in a local, return -1 if it is null, and only then append it. Returning -1 fits methods that already return int, though I should check that callers treat -1 as failure rather than as a count.

I'm not changing getBytes() to use an explicit charset here. That would alter behavior on platforms where the default isn't UTF-8, and the server's expectations still need a look. A test should encrypt a string with multi-byte characters and check two things: the pad header equals 16 minus the byte length mod 16, and the data decrypts back to the full original. It should confirm the md5 of a non-ASCII password covers all its bytes. It should also confirm that a forced encryption failure returns -1 without enqueuing anything.